The list presenter contract and the recycler adapter are moving to a different API shape. Presenters are to report their item counts through overridable methods instead of read-only properties, and the adapter's presenter is to be assigned directly as a property instead of through a setter call. The navigation stack viewer and other callers still use the old shape and need to follow. List behaviour must not change.

Right now the navigation stack viewer builds its two adapters lazily and wires them with setPresenter(coreStackPresenter) and setPresenter(fragmentStackPresenter). After an update it sets the fragment presenter's list and calls setPresenter on both adapters again. Its SimpleListPresenter overrides totalCount as a property returning list.size, and actionableItemCount as a property that returns totalCount. Since the ListPresenter contract is changing to getTotalCount() and getActionableItemCount(), and the adapter is exposing presenter as a settable property, these overrides and calls no longer match. I could add setPresenter shims and property aliases on the adapter and interface to keep old callers building. That would leave two ways to do the same thing, so I am updating the callers instead.

The fix is mechanical. Every setPresenter(x) becomes presenter = x, including the re-assignment after both lists update. That re-assignment has to stay, because the comment there says the presenters are set again only after both lists are replaced. The property overrides become method overrides. getActionableItemCount() stays nullable and delegates to getTotalCount(), and getTotalCount() still returns list.size. The shared ItemsViewableList wiring and the adapter's getItemCount need the same update. Other ListPresenter implementations probably need it too and still need a check. A test should confirm that getItemCount equals list.size after the presenter is assigned and returns 0 when there is no presenter.